Several classes each carry their own hand-written HTTP GET code, and the same goes for screen-size and version helpers. The wallpaper list parser and the weather service each open a connection, set timeouts, check the status and read the body in slightly different ways. We want one shared way to fetch a URL's text, so behaviour stays consistent and fixes land in one place.

Today PaperListParser.fetch opens an HttpURLConnection with a 10-second connect and read timeout. It returns null on any status other than HTTP_OK, copies the stream through a 4096-byte buffer, decodes it as UTF-8 and disconnects in a finally block. NewWeatherService.fetch repeats this with a 15-second timeout and reads line by line, adding a newline after each line. So the two copies already differ in timeout and in how they treat line endings. I want both to call SystemUtils.fetchUrlContent(address, null) and drop their own connection code, their timeout constants and their now-unused imports.

The shared helper should do what the parser does now. That means null or failure on a non-OK status, UTF-8 decoding, and the connection always closed. I need to check how the helper reports a non-OK status, since the caller's null return and exception handling depend on it. The parser catches IOException, so the helper must throw IOException or something narrower, or the parser's catch has to change. The weather caller catches Exception and is fine either way. A test should pin down that the body comes back byte-exact in UTF-8, that non-200 responses give null, and that a timeout returns null instead of throwing. Other duplicated helpers, such as the screen, navigation-bar and version ones in AppUtils, move to SystemUtils at the same time.